Links are opened in several different ways across the app. Some callers use ChannelDispatcher's dispatch, some use open, some use handleUri, and one still goes through SchemeHandler. The withdraw dialog's bind-phone and bind-WeChat buttons should open their freereader:// links through the same single entry point that every other caller uses. That keeps link handling consistent in one place.

In WithdrawDialog, cases 2 and 3 send a pv event and then call ChannelDispatcher.create(mContext, false, false).dispatch() with a hardcoded freereader:// settings URL. Other screens open links differently. HomeExitDialog and HomeScreenPopupTask also use dispatch. GenderChooseFragment uses open, HomeScreenPopupManager uses handleUri, and PartitionCoinController still goes through SchemeHandler. Because so many entry points exist, link handling can drift between callers. The goal is one named entry point, dispatchUrl, and every caller moves to it together.

I only change the method name here. The arguments, the create(mContext, false, false) flags and the ordering of the pv calls all stay the same. Whether the old methods get removed or kept as delegates depends on the dispatcher itself, which I still need to look at. A test should open the dialog in states 2 and 3 and check two things: the bind-phone and bind-WeChat URLs reach dispatchUrl unchanged, and the matching pv events still fire.